The parking-search class in app.strings is named ParkingSearchController2. The name suggests a second engine controller rather than what the class is: one parking search around a point, handed from the route list to the result screen. It should carry a name that says this, and its callers and tests should use that name.

The class that runs one parking lot search is called ParkingSearchController2. It requests pages from the engine's ParkingSearchController, keeps the results, answers a detail request and closes the list on release(). The "2" suffix and the "Controller" word make it easy to confuse with the engine type it wraps. I'm renaming it ParkingSearchSession, because one object lives for one search and is released and replaced on restart. A rename keeps the behaviour as it is. The nested SearchState, SearchListener and CompletionListener move with the class. I'll keep the TAG string as it is for now so log filters still match.

The references to update include ParkingSearchResultFragment, ParkingSelectListener, NaviScreenCallback's cast of params.get(11), and probably other call sites still to be checked. In NavScreenTest, the import and the assertion on SearchState.CLOSED switch to the new name. The test keeps pinning the same thing: after startSearch and idling the looper, the state is CLOSED and the expected message is on screen.